Editing a crop from the management table's crop column works indirectly today. The dialog gets a copy of the row's crop action and writes changed values back afterwards. That path is roundabout and easy to get wrong. Edits should simply apply to the row's crop when the user confirms with Yes, and be dropped on No, without the extra bookkeeping.

When column 3 is clicked in Table, the code clones the row's crop Action and wraps the clone in an anonymous CropObject. CropDlg then builds a fresh G3 Action from that wrapper's parameters and records the opening values. In closeWindow it copies only the changed values back into the crop action of the row's operation and, if any changed, fires fireRowChanged. There is a lot of machinery here, a copy, a wrapper and a diff, just to edit the one action the row already holds. CropObject also carries a parameter-name vector for no other reason.

I want to pass the row's crop Action straight to CropDlg and let the operation drill-down edit it directly, with the operation name taken from its "cropname" value. I need to check that OperationDlg's Yes/No handling really keeps edits on Yes and drops them on No for the actions it shows, now that the copy and write-back are gone. I also need to check that a row change still gets fired. The tests should pin down that Yes updates the row's crop values and No leaves them untouched. TILLAGE_DIRECTION can become private in Table, though I still need to confirm nothing outside Table uses it.